Opening the reviewer can close the study screen right after it starts, even when there are cards to review. The reviewer should stay open and show the first card's question, so that studying works from the first card onward.

In the view setup, the fragment launches a coroutine on the view lifecycle scope that collects getViewModel().html into the showPage callback. Only after that does it call showNextCard when getViewModel().current is null. The lifecycle scope probably dispatches immediately, so collection likely starts synchronously and gets the flow's current value before any card is loaded. showPage then probably sees that initial state as having nothing to show and finishes the screen. I would confirm this against the body of showPage.

The fix is ordering. I load the first card when none is current, then start collecting, so the first emission showPage receives already belongs to a real card. I prefer this to making showPage ignore the initial value. That guard would be fragile and could hide a real "no more cards" case. The test should check that the question renders and that the screen is not finishing before the answer is shown.